On the student attendance screen, the pie chart for the selected month does not reliably show absences. Its conditions are very narrow, and when every count is positive the last chart drawn has only total Day, NotMark and total Present, so the absent slice is lost. The counts can also be wrong because the date range starts on 1 April rather than at the selected month. Students need both the monthly card and the total card to show an absent slice whenever they have been absent.

The monthly status activity builds its chart in setUpPieChart through a chain of blocks. The first block requires every count, including leave and not-marked, to be above zero. Each block replaces the chart data, so the last block that matches wins. With all counts positive, the final chart is total Day, NotMark and total Present, with no absent slice. A student with no leave never reaches the full block at all. The date range is also off. Fromdate is built as 1 April of the year, while the totals are meant to cover only the selected month. I am making that range run from the first to the last day of the selected month. For the chart, I add the total and then one slice for each count above zero, instead of adding more conditional blocks to the chain. This also covers students with zero leave.

The page already checks the September absent count through the absenttext field, so I am adding a test in the same class. It signs in as Asha, scrolls to September and waits until absenttext reads "1". It then taps card_view and reads the slice labels from the piet chart on the activity that opens next. Asha has one present day, one absent day, one half day and no leave. The monthly pie should therefore be exactly total Day, total Present and total Absent, in that order, with no leave slice and no not-marked slice.

For the total card (totalcard_view), I only check that Present, Absent and NotMark are among the labels. I use a containment check there because that screen's full slice set probably depends on year-wide data that I don't want the test to lock down.